The operator classes expose their two-operand evaluation as `operateOn2(Value, Value, MutableValue2)`. Every related name uses plain `operateOn`: the array form `operateOnArray` and the `UnsupportedOperationException` messages, which read "operateOn(Value, Value, MutableValue)". Callers and anyone writing a new operator have to remember an odd suffix that means nothing. I want the two-value method on every `Operator`, including all the multiplication operators, to be called `operateOn`. Each operator must compute exactly what it computes today, so only the name callers use changes.

Today the abstract `Operator` declares `operateOn2(Value v1, Value v2, MutableValue2 result)`, and each concrete operator overrides it. In this file there are six multiplication variants. The short and byte ones read both operands with `shortValue()` or `byteValue()` and store an int product. The int, long, float and double ones use the matching accessor and result type. When either `fData` is not a `Number`, the value stays at its zero default. None of that logic needs touching; the only thing wrong is the name, which is out of step with `operateOnArray` and with the exception text the between operators already throw.

I considered keeping `operateOn2` as a deprecated bridge in `Operator` that forwards to a new abstract `operateOn`. That would spare outside callers a compile break, but it leaves two names for one operation and invites subclasses to override the wrong one. Since the method is abstract and every subclass in the project overrides it, a straight rename of the declaration and all overrides is cleaner. The compiler will then flag any subclass or caller I miss. Besides the overrides, call sites that delegate need updating. `RhsTypeCastingOperator`, for example, calls `baseOperator.operateOn2` after adjusting the right-hand value. Other invokers of the two-value method elsewhere in the project probably exist too and still need a look, to make sure none is left calling the old name.

Tests should call `operateOn` on each multiplication operator and check the stored result. Worth pinning down: the short and byte variants truncate operands before multiplying, and a non-`Number` operand yields 0 (or 0.0 for the floating-point kinds). For the non-arithmetic operators, the existing behaviour should still hold. The null checks test only one side, the always-true and false operators ignore both inputs, and the between operators still throw `UnsupportedOperationException` with their current message.